Saving a card game in progress empties every pile on the canvas, so the game can't be drawn between the save and the menu appearing. The table looks blank or broken. Saving should leave the on-screen game intact, and loading a save should still restore the saved piles exactly.

At present the save routine builds its byte array from the piles. Just before returning it, it clears myCards, opponentCards, playedCards, shownCards and selectedCards. The comment there says the canvas must be reloaded through loadState before it is used again. The trouble is that the canvas may still paint after a save, and probably does until the menu takes over. In that window it draws empty piles. The clearing belongs to loading, not saving: loadState needs empty vectors so the saved cards replace the current ones rather than being appended to them.

So I am moving the five removeAllElements calls out of the save routine and into loadState. They go right after the resumed flag is reset and the first bytes are read, before any pile is refilled. The save becomes free of side effects on the piles. A test should check that the piles are unchanged after saving. It should also check that loading into a canvas that already holds cards gives exactly the saved piles, with no duplicates. It is worth a look at whether anything else relied on save leaving the piles empty.